On the game result screen, the selected tab is lost when the screen is recreated, for example after a rotation or after the process is restored. The user always lands back on the default tab instead of the one they were viewing. The screen should reopen on the tab that was showing before. Also, the result screen's toolbar and navigation bar should use the same toolbar color that the other screens, such as About, are moving to, so the app's chrome looks consistent.

Right now onSaveInstanceState stores the current tab tag under an empty key. onCreate then reads it back with arg0.getString("tab"), so it gets null and setCurrentTabByTag never picks the saved tab. That alone explains the lost tab. There is also an ordering problem. The saved tab is applied right after setupTabs but before initViewPager. onTabChanged probably moves the viewPager, which would not exist yet at that point. So even with the key fixed, restoring the tab could crash or fail to sync the pager.

I'll save under "tab" so the write and the read use the same key. Then I'll run initViewPager between setupTabs and the restore. The order still has to hold both ways. setupTabs must run before initViewPager because onPageSelected uses tabHost. The pager must exist before setCurrentTabByTag because onTabChanged uses viewPager. I'll reword the comment to state both rules. On a fresh start arg0 is null, so nothing is restored and the default tab stays. If a saved tag somehow doesn't match a tab, setCurrentTabByTag should probably just leave the tab as it is, but that's worth a check.

For colors, the toolbar background and the API 21+ navigation bar now use MindGamesHomeActivity.toolbarColor instead of primaryColor, matching AboutActivity. A test should save state on a non-default tab, recreate the activity, and confirm that both the tab host and the pager show that tab.